The mobile checkout gives no way to move forward through its steps. From the scanner the user cannot get to the cart, and from the cart they cannot get to the payment. The only forward control opens the payment directly. Each step's forward action should lead to the next step, so a shopper can scan, review the cart and then pay in order.

Today ActivityAction is a back-press handler. For kind 8 (cart step) it pops the back stack, and for any other kind, including 7 (scanner), it finishes the activity. The bottom bar is being reworked so that each route's forward button calls TaskAction kind 23, and that action ends up in MobileCheckoutActivity.confirmNavigation with an ActivityAction for the step being left. I am repurposing ActivityAction as that forward action. Kind 8 navigates to Route.PAYMENT.label, and any other kind navigates to Route.CART.label, so 7 opens the cart. The class comment should describe that.

Back presses then no longer go through this class. I still need to check how TaskAction and confirmNavigation pick the kind, and whether a back handler still needs pop and finish behaviour somewhere else. Because the else branch now sends every unknown kind to the cart, I need to confirm that only 7 and 8 are ever built. A test should drive the flow: scanner, forward to the cart, forward to the payment, and check the current route at each step.